Several test classes each define their own copy of a helper that waits for the home page's rows, and some also copy how to add a server user and start the app logged in. The copies have drifted apart. One shared version in the test base class is wanted, so the tests stay consistent and easier to maintain.

GalleryTest has a private waitForHome that waits until page() is a HomeFragment with a view, and the recycler's adapter exists and reports more than one item. HomePageTest and VideoTest have near-identical copies. AccountTest's copy only checks for the fragment and its view. VideoTest and HistoryTest also each set up users and silent login their own way. HistoryTest's user record has only a password, while VideoTest's adds email, lists, favs and history. I am moving waitForHome, addUser and startLoggedIn into AppTest as protected members and deleting the copies.

In GalleryTest this means dropping the private waitForHome and the HomeFragment import, which it probably no longer needs. Its homeList() helper stays because other code in the class still uses it. I am keeping the stricter "more than one item" condition as the shared one. AccountTest will then wait longer than it used to, so it probably needs a look. The existing gallery tests should still pass with the shared helper, which shows its wait matches the old one.